The source list listeners and worker threads cast every element they fetch from the fragment's source and channel lists back to its type. That clutters the code and hides type mistakes until runtime. Make these lists typed so the code reads them directly, without casts and without changing behaviour.

Right now SourceItemClickListener reads fragment.sources.get(fragment.sourcePosition) and casts the result to StreamSource before calling getUrl(), both in the comparison with fragment.sourceUrl and in the assignment. The cast only exists because the list's element type is not declared where the fragment stores it. The cleaner fix is to give the fragment fields proper generic types, such as a List of StreamSource and a List of Channel, and likewise for the search fragment's results. Adding a helper that does the cast would just hide it. Once the fields are typed, the casts and the now-unused StreamSource import in this listener can go.

The same cleanup has to reach every other reader: the focus and selected listeners, the delete and channel-switch threads, the rename listener, the backup import loop and the search focus listener. Otherwise the code keeps redundant casts or leaves unused imports behind. Behaviour must not change. Message 4 is still removed and re-sent only when the URL differs, and the click handler still sends it with no delay. A check should confirm that clicking the source that is already playing sends nothing, and that clicking a different one sends exactly one message 4.